Live Photo previews in the album write their temporary files into one fixed folder under the app cache that every use case instance shares. Each use case should get its own session folder, and the cleanup at start should leave that folder alone so previews in use are not deleted.

Today tempDirectory lazily creates File(context.cacheDir, "live_photo_preview") and calls mkdirs. Every AlbumLivePhotoUseCase instance lands in that same folder. One instance's temp files can collide with another's. Nothing marks the folder as belonging to a live session, so a cleanup pass at start probably has no way to tell it apart from stale cache. I am keeping the lazy creation but handing it to a shared helper that builds a per-session folder and registers it with the cleanup. Picking a unique name inside this class would not be enough, because the cleanup would still not know the folder is in use.

The helper needs the context, so I am widening context from private to internal. The dispatch that creates and registers the folder has an unclear name, MultiActionFunction, and that code still needs a look. Tests should pin down two things: two instances get different folders, and a registered folder survives the cleanup while an unregistered stale one is removed.